The radio playback class cannot be read or maintained. It refers to the media player, media sources, data source factory, player listener, error type and HTTP client through short, meaningless type names, and calls single-letter methods such as j(true) or a(...). Nobody can tell what the code does or check it against library documentation, and it is tied to names that the published libraries do not use. The class should use the libraries' real public types and methods, with the same playback, pause, stop, metadata and error behaviour, so it stays readable and builds against the normal dependencies.

The client now holds its player as a c0_2, its data source factory as a k_2.a_2 built with s_2.a_2(context), and builds a media source with f0_2.b_2(...).b(b2_2.c(url)). Play and pause are exoPlayer.j(true) and j(false). The listener is an m3_2.d_2 whose error callback takes an i3_2. Where these names come from is unclear. Read against the ExoPlayer and OkHttp APIs they plainly match: a SimpleExoPlayer, a DataSource.Factory from DefaultDataSourceFactory, a ProgressiveMediaSource created from MediaItem.fromUri, setPlayWhenReady, addListener with a Player.Listener, and ExoPlaybackException. The sibling ad, native ad and Gson model classes have the same problem and are being moved to their real names too, so this class has to follow.

I want a direct one-to-one mapping, not a redesign. Each cryptic call gets the public method it clearly corresponds to. The builder chain becomes SimpleExoPlayer.Builder(context).setMediaSourceFactory(...).build(), followed by setMediaSource(mediaSource). The h_2 object built from the data source factory is a DefaultMediaSourceFactory. I keep the local name extractorsFactory even though it is now misleading, so the flow stays recognisable, and maybe rename it later. I could rework the setup to rely only on the media source factory with setMediaItem, but that would change behaviour along with names, and the aim here is that nothing observable changes.

In getResponse, the builder's c, K and J calls take the CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT constants. By the constants they take they are connectTimeout, writeTimeout and readTimeout. a() is build() and client.a(request) is newCall(request). I'm routing the builder through the project's HttpClient.Builder, which build() turns into an OkHttpClient. The PNR scraper now also goes through HttpClient, so the network code stays consistent. I still need to check that this wrapper's builder exposes the three timeout setters and returns an OkHttpClient as I expect.

The listener signatures need the most care. onMetadata and onPlayerError must match the exact signatures of the Player.Listener in the ExoPlayer version the build uses. In later versions onPlayerError takes a PlaybackException, not an ExoPlaybackException. With a mismatch the @Override fails to compile, or the callback is silently never called, and metaDataListener.onFailed would stop firing. I'll check the dependency version before settling on ExoPlaybackException. The existing comment still holds: callbacks call metaDataListener without a null check, so setOnMetaDataListener must run before initialization.

The guarded methods keep their shape. pausePlaying, startPlaying and stopPlaying still do nothing while exoPlayer is null, and still set the playing flag. startPlaying still calls checkAudioVolume, and stopPlaying still calls stop() after turning off play-when-ready. The leftover getPlaybackState() calls discard their result; I leave them alone. Other files that use RadioClient's public dataSourceFactory field will now see a DataSource.Factory and may need updating, which I'll check across the project.

A test should cover the following: starting, pausing and stopping before initialization leaves playing false and does not throw. After initialization, startPlaying sets play-when-ready to true and pausePlaying sets it back to false. A player error reaches metaDataListener.onFailed. getResponse applies the three timeouts and issues a single request for the given URL. A compile against the declared ExoPlayer version is the first check for the listener signatures.